Robolectric job tests that start the app can leave calls from one test still queued or running when the next test starts. The stray calls reach the next test and make its results depend on test order. Each job test, including the mini-program share test, should start and end with nothing pending.

MiniProgramShareJobTest drives the appraisal card's share button through the app and checks what reaches WeChat's IWXAPI. It already has an @After, but nothing guarantees that work queued by AppWideRun in an earlier test class is finished or thrown away first. That leftover work can land in this test's added or sent lists, or change shared state such as AppGlobals. I am adding a @Before and an @After that both call AppWideRun.drain(), so each test starts clean and leaves nothing behind. This is the same pair of hooks I am putting into the other job tests. Tracking each specific call per test would be brittle. Draining once at both ends covers every path.

The file needs an import for org.junit.Before. The existing @After stays. JUnit does not promise an order between several @After methods in one class, so drain must not rely on running before the existing cleanup. It probably also has to be harmless when nothing is queued. The check is that this suite passes both alone and after other job tests.